When the points-usage route opens the subscription screen inline, the caller's paywall agreement check is not passed through. The embedded subscription flow therefore never asks whether the user has agreed to the paywall terms before buying, unlike the directly opened screen.

CozePointsUsageRoute already accepts an optional isLoggedIn suspend lambda and forwards it into the nested subscription route it renders for targetRoute, together with skillPurchaseChannel, launchParams from toSubscriptionLaunchParams() and navigate. The nested route probably takes a paywallAgreeCheck, but this route has no way to receive one, so whatever the nested route does when the check is missing applies here. The fix mirrors isLoggedIn. I add an optional paywallAgreeCheck: (suspend () -> Boolean)? defaulting to null and forward it unchanged. I don't build the check inside this route. The agreement policy belongs to the caller, and a nullable default keeps existing call sites compiling.

Callers that build CozePointsUsageRoute still need a look so that they supply the real check. Otherwise the value stays null and nothing changes for them. A test should pin down that a non-null check reaches the embedded subscription route and that its false result blocks the purchase. It should also confirm that a null check keeps the current behaviour.